Nothing checks what happens when the server reports mid-session that the account has been signed in on another device. The mine tab's requests can return status 40004 with the message "账号已在其他设备登录". When that happens, the app should sign the user out: show that message, clear the token, login id, stored profile and VIP flag, and open the login screen. Logging in there should lead back to the main screen. Ordinary answers such as 200, or a 500 "busy", must not sign anyone out. This path is easy to break silently, so a test should cover it.

The login job tests already cover logging in, and they cover a failed network call. That failure shows "网络请求失败，请稍后重试" and leaves BaseApplication.isLogin() false. Nothing covers a user who is already logged in, sitting on the main screen, when a routine request comes back saying the session is over. That path matters because it touches several places at once: the token, the login id, the stored user entity, the "vip" SharedPreferences flag and navigation. A regression in any one of them would leave a half-signed-out user.

I'll start the test from a real logged-in state. I'll fill in the user info through UserDataUtil.updateUserInfo with the USER JSON parsed by JsonMananger into a UserEntity, and set token "tok-7" and login id "u7". Then I'll build MainActivity with an ActivityController rather than a plain setup. Keeping the controller lets me drive pause and resume later, which should make the mine tab ask the server again without depending on a second tap. Before tapping ll_tab_mine, the first round stubs status.json with a VIP date and duration/my.json with a 500. I'll wait until three things hold: "2027-01-01 >" is on screen, the duration request has arrived, and OkHttpUtils' dispatcher has no running calls. Then I'll idle the main looper once more so any late callback lands before I assert. That round pins down the negative case: the token is still "tok-7" and "vip" is true, so neither 200 nor 500 signs anyone out.

For the second round I'll delete the status stub and switch duration to 40004. Waiting for idle dispatcher calls first matters here. Otherwise a response from the first round could still be in flight while I swap stubs, and the test would become flaky. Deleting the status file probably makes that request fail some other way, so the sign-out can only come from the 40004 answer.

After resume, I'll wait for the toast and then check the cleanup. The token and login id must be null, "vip" must read false even with a default of true, and the stored profile's mobile must be the empty string. Checking "vip" against a true default proves it was written as false, not merely missing. Then LoginActivity has to be the next started activity from main.

Finally, the test logs in on the password page with the login stub returning USER. It waits for the login screen to finish, checks the token is "tok-7" again (presumably the token USER carries), and expects MainActivity to be started next. That closes the loop the user actually experiences. The new imports it needs are UserDataUtil, UserEntity, JsonMananger, OkHttpUtils and ActivityController. Whether the app code already handles 40004 this way on the mine tab's requests still needs a look alongside the test.